The export dialog can report an export as finished, or as failed, before any reply to the request has come back. When that happens the caller sees a failed or half-finished result for an export that may still be running. The export call should return only after a completion or an error reply has been handled. Import has the same problem and needs the same fix.

At present the export path takes the mutex, sends the request, and calls mutex.wait() once. It treats any return from that wait as if a reply had arrived. In Java, wait can return on a spurious wakeup with no notify at all. When that happens the method falls through and reports whatever success holds, which is probably still false. The comment about sending inside the lock covers the lost-notify race, but it does nothing about spurious wakeups. The cure is the standard condition-variable pattern. I will keep a done flag, reset it to false under the lock before sending, set it to true under the lock in both the exportAll completion branch and the error branch, and wait in a while (!done) loop.

I keep the existing notify and notifyAll calls, because with the flag in place either one works. A plain timeout would not fix the misreport, so I am not adding one. The comment about a missing reply blocking forever stays true. The InterruptedException handling is also unchanged. ImportDialogManager gets the same edit. A test should fake a spurious wakeup, or call notify without setting done, and check that the export call keeps waiting until handleEvent delivers a reply.